The composable lambda class ComposeCallLambda stores its text style as a TextStyle2 field and takes it as a TextStyle2 constructor argument. The Compose code that builds and calls it works with androidx.compose.ui.text.TextStyle. The class should hold and accept the real Compose TextStyle so it fits that code.

ComposeCallLambda is a Function2 that captures a modifier, label, value, flags, a style, an offset, a start index and the changed flags. The style field `type` and its constructor parameter are typed as TextStyle2. Callers that build this lambda pass androidx.compose.ui.text.TextStyle, and whatever `invoke` forwards `type` into probably expects that type too, so TextStyle2 is the wrong type. The fix is to import androidx.compose.ui.text.TextStyle and change both the field and the constructor parameter to it. The other fields and parameters keep their order and types.

I could keep TextStyle2 and convert values at each call site. That adds code and does not remove the mismatch. Sibling lambda classes such as ComposableActionWrapper and ComposeContentLambda3 are switching from TextStyle2 to TextStyle in the same way, so I follow them. I still need to check the body of `invoke` and every caller of this constructor so that nothing still passes or expects TextStyle2. A compile of the module is the main check. A small test that builds the lambda with a TextStyle and confirms it reaches the composable would pin the type down.